The history lists of the home tab, both the concrete and the special traffic history, reuse their rows while scrolling. A row whose entry has no date or no usable start and end time keeps showing the date and time of whatever entry that row displayed before. Users then see wrong dates on records. When a value is missing or cannot be parsed, the row should show it blank.

The ConcreteOrderListAdapter shows what is probably happening in these adapters too. Each value is parsed with SimpleDateFormat inside a try. The text is set only when parsing succeeds, and the catch does nothing but print the stack trace. On a recycled convertView, a failed parse leaves the old text in tvDate or tvTime. A missing entry date becomes "" and parse rejects it, so that row is also left with stale text. For the time line, a null start or end time probably throws something other than ParseException. That is why the catch should be widened to Exception and should clear tvTime. I plan the same fix in ConcreteHisListAdapter and SpecialHisListAdapter: clear the field in the failure path. I will not add emptiness checks before parsing, because clearing on every failure also covers blank and malformed values in one place. I still need to look at how each history adapter formats its fields and check that no other branch skips setText.

The test builds each adapter with two entities. The first is read from JSON and has an entry date, and for the concrete history also a start time and an end time. The second is a bare entity with no values. It then renders position 1 into the view returned for position 0. For the concrete history it asserts that tvDate and tvTime are both empty. For the special history it asserts that tvDate is empty. This pins the recycling behaviour directly, without scrolling a real list.